The cancel-reason dialog is hard to read because of its local names. The reason list builder names its seven entries things like `all`, `neww`, `dont`, `was`, `sas`, `ddd` and `macv`, and none of them says which reason it holds. The confirm loop and the item-click listener both use a bare `i`, which in one place is a list element and in the other a row position. I want these names to describe what they hold, so a reader can match each entry to its Chinese title and type. Titles, type values, order and selection behaviour must not change.

`getData()` builds seven `CancelReason` objects and appends them to `mList` in a fixed order, with types 1 to 6 and then 8. Each title is a Chinese string, and the variable holding it has a name that tells you nothing. `all` holds "暂时不需要了" (type 1), `neww` holds the wrong-address reason, and `macv` holds "其他原因" (type 8). Someone checking which object is the "other" row that needs text has to read the string. The confirm handler loops with `for (i in mList!!)`, where `i` is a reason object. The item-click listener's third lambda parameter is also `i`, but there it is the clicked position, compared against the index `j`. Using the same short name for an element in one place and an index in the other invites mistakes.

My plan is a pure rename, with nothing restructured. In `getData()` I name each object for its meaning: `noLongerNeeded`, `wrongAddress`, `wrongSpec`, `offlineDeal`, `tooExpensive`, `paymentProblem`, `otherReason`. The loop variable becomes `reason` and the lambda parameter becomes `position`. I could go further and build the list with `listOf` and a constructor, or pull the type 8 check out into a named constant. That would change construction and could depend on what `CancelReason` exposes, which I'd have to check. A rename keeps behaviour provably the same, so I'm keeping this step to renames only.

The points to preserve are these. The add order stays exactly the same, and so does every title/type pair, including the gap at 7. The confirm loop still sets `selectType` and `isOther` from any row with `isSelect`, and still checks `reason.type == 8`. The click handler still sets `isSelect = j == position` for every index and then calls `notifyDataSetChanged()`. I leave `j` alone because it is already a conventional index. All the renamed names are local, so no other file should need edits for this. The comments next to these blocks still describe the code correctly.

Since nothing observable changes, a test would cover what the dialog already promises. `getData()` should yield seven rows in the order types 1, 2, 3, 4, 5, 6, 8 with matching titles. Tapping a row should leave only that row selected. Confirming with the type 8 row selected should require non-empty text, while any other type only needs a selection. Confirming with nothing selected should leave `selectType` at 0.